The keyboard/mouse input settings store is out of step with the settings model. It still clamps a pointer "scale" value, but the model now calls that factor speed. Other code also cannot hand the store a complete settings object to save. The store should save and clamp the speed factor, and let callers save settings directly.

Right now `sanitize` reads `settings.scale` and copies it back as `scale`. The settings class now declares `speed`, and its comment says `InputConfigStore` keeps it in 0.25..3. So the clamp has to move to `speed` and keep the same rule: a NaN or infinite value becomes 1, anything else is coerced into 0.25..3. I could add a `scale` alias on the model instead, but that would leave two names for one serialized value. Renaming the use in the store is cleaner. Previously saved JSON that used the old key probably needs a look at how the codec handles unknown or missing keys. If it drops the value, speed would fall back to its default of 1.

`persist` is private today. I'm making it callable from outside so a whole `InputSettings` can be saved in one step. It still runs `sanitize`, which also filters the three binding tables, and it still calls `onSave` before publishing. If `onSave` throws, the state stays unchanged. The companion factory gets renamed from `create` to `getInstance`, so every existing caller of `create` needs updating. The body still builds a new store on each call, so I should check whether any caller expects a shared instance. Tests should cover persisting speed values of 5, 0.1, NaN and infinity, and expect 3, 0.25, 1 and 1. They should also check that a throwing `onSave` leaves the published state untouched.